The database helper's read-only session is misspelled: the field is daoSessionReada and the accessor getDaoSessionReada. Callers across activities, the adapter, the fragment and tests have to repeat the typo. The accessor should be spelled getDaoSessionRead, and every caller should compile against it.

DbSQL is a singleton. It builds two DaoSessions from one DevOpenHelper on "cinco.db": one from getWritableDb and one from getReadableDb. The read session sits in a field named daoSessionReada and is exposed through getDaoSessionReada. Nothing about the behaviour is wrong; the trailing "a" is just a typo. Because the accessor is public, the typo has spread to TalkHeartActivity, SmalltargetActivity, VowAdapter, VowFragment, WishActivity and the WishTest helper. I am renaming the field and the method outright instead of keeping a deprecated alias. The callers are all in this project, and a second name would only keep the typo alive.

Every call site has to move in the same step, or the build breaks. I'll search the whole project for "Reada" to catch anything beyond the callers I listed. While I'm in SmalltargetActivity, I'll also fix the private addSmalltaarget misspelling and its one call site. No test needs to change behaviour. It is enough that WishTest and the app still compile and pass using the new accessor.